The progress bar is wrong. A full value draws only 9 of its 20 segments, and half or less draws nothing, so loading or progress never looks complete. Separately, a saved menu cursor equal to the item count is kept, so it points past the last item. Both should behave sensibly.

In drawProgressBar the segment count is current * 20 / max minus 11. That offset means current equal to max yields 9 segments and half of max yields none, even though the bar is meant to show up to 20. There is no reason for the offset that I can justify. Dropping it makes the count proportional, so max gives 20 and half gives 10. A value above max would still give more than 20, so the drawing loop probably needs a look to confirm it caps at 20. A max of 0 still throws ArithmeticException, and I'm leaving that alone. I'll update the doc comment to match.

In the cursor clamp, the check is cursor > itemCount. That keeps a cursor equal to itemCount, which is one past the last valid index. Changing it to >= resets it to 0, matching the earlier reset to 0 just above it. Tests should pin down 20 segments at full, 10 at half, and a cursor equal to itemCount becoming 0.